The painting task click listener no longer builds against the reworked ad API. The readiness check, the show and load calls for the "continue" and "unlock" placements, and the native ad preload call have all changed name or shape. The daily task list flow must keep working exactly as it does now. It shows the "continue" ad if one is ready and otherwise opens the task detail. It shows the "unlock" reward ad if one is ready and otherwise loads it and waits on a timer. It also preloads the special-card native ad. Until the listener is updated, the task list cannot be used.

The listener makes several calls against AdConfigManager.INSTANCE. In the unlock-test branch it asks isAdReady("continue") and then either calls showAd with a GotoDetailUnlockCallback or goes straight to gotoDetail. isUnlockAdReady asks isAdReady("unlock") when UnlockStateManager reports max mediation, and otherwise checks the dispatcher wrappers. The special-card path checks isAdReady("unlock"). If the ad is ready, it sets the listener, shows the ad and logs "RewardVideo_SpecialCard_show". If not, it calls loadAd, sets the listener and starts an AdUnlockTimer of 7000 ms with a 700 ms tick. Another path preloads the native ad through AdManager.instance.preLoadNativeAd.

All of these calls go against the ad API as it stands now, and that API has moved. The readiness query becomes isAdLoaded, and the native preload becomes preloadNativeAd. Showing and loading the "unlock" ad now go through Kotlin functions with optional trailing parameters. This file is Java, so it cannot leave those parameters out. I plan to call the generated defaults helpers on PrefsExtensions: showAdWithDefaults with mask 6, and loadAdWithDefaults with mask 12. The placement stays explicit, and so does the activity for the load, while the remaining arguments take their defaults. The "continue" show keeps its full three-argument showAd call, because it already passes every argument it needs. I keep the call sites as they are rather than adding a Java-side wrapper, so this stays a rename with no new abstraction.

The order of operations must not change. On the ready path the listener is still set before the show, so the rewarded and closed callbacks reach SpecialCardAdCallback. On the load path the listener is set right after the load request and before the timer starts. The timer is still assigned to dailyActivity.adTimer and replaces any earlier reference, which the existing comment relies on for onDestroy. The max-mediation check and the wrapper fallback in isUnlockAdReady keep the same structure. Only the query method name changes.

AdUnlockTimer has to move in step, because it polls readiness on every tick and on finish and then shows the "unlock" ad. It needs the same isAdLoaded check and the same defaults-helper show call, or the two halves of one flow would query different APIs. The Kotlin callers reach the new entry points in their own way, and those need their own pass. I also need to check every other Java caller of the old names before the build goes green.

A test should cover the branches. With "continue" loaded, the ad is shown and detail opens only through the callback. With it not loaded, gotoDetail runs directly. With "unlock" loaded, the listener is attached, one show happens and the show event is logged. With it not loaded, one load request happens and an AdUnlockTimer is assigned. isUnlockAdReady should follow the loaded state when max mediation applies.